Several local names in the patcher base class no longer say what they hold, which makes the install logic hard to follow and easy to misread. The list read from the installed-patches file is held in a variable with an abbreviated name, the loop over fix packs copies its element into a second variable named as if it were a backup accessor, a hook-related path has a numbered placeholder name, and the override method names its install folder parameter as a backup folder. Please rename these so each name matches its meaning. Behaviour and log output must stay exactly the same.

In readInstalledPatches the method reads a text file from the install folder and splits its content on spaces. The result starts as an empty array called ips, and the raw file content sits in installedPatches2. Both names are vague, and the numeric suffix suggests an earlier variable that no longer exists. I plan to call the raw text content and the returned array installedPatches. The null and empty checks, the split on a single space, and the empty-array default all stay as they are.

The loop that builds allInstallMap goes through allInstallList as FixPack elements. On each pass it copies the loop variable into backupAccessor, and every call after that (listAllFiles, isOptional, isDeleted, resolveFile, getFullName, getId, and the PatchEntry constructor) goes through the copy. The copy does nothing, and its name implies the object handles backups, which is wrong in this context. I'll call the loop variable fixPack, drop the copy, and use fixPack everywhere. Because the copy was a plain reference assignment, nothing changes: the map keys still take the form "~append#<id>#<path>" and "~remove#<id>#<path>", and plain entries are still keyed by currentPath.

In the hook branch, canOrAbsPath2 contains the canonical path of the source file. When that path starts with the source folder path, it is trimmed to be relative. It is used only in the debug message saying a hook changed the file. hookedFilePath describes it better. The startsWith check and the substring offset of length plus one stay exactly the same, so the logged text does not change. One other option was to pull this trimming into a helper, but that would be more than a rename, and this task is about naming only.

overrideFiles takes a folder parameter called backupFolder, yet the only use of it visible here is the debug line "Install folder: '...'". I'll rename it installFolder to match that message and the parameter name in readInstalledPatches. Java parameter names are not part of the call contract, so callers do not need to change. I should still check that nothing further down in overrideFiles refers to backupFolder by that name, and that no field called installFolder gets shadowed in a way that changes which value is used.

Edge cases come down to name collisions. There must be no existing local or field named content, fixPack, or hookedFilePath in the same scopes, or the compiler will complain or, worse, quietly pick a different binding. Inside readInstalledPatches, the new local installedPatches must not clash with anything. The fileName local and the PTFile construction are left as they are.

For tests, a check on readInstalledPatches should confirm that a missing or empty file yields an empty array and that a space-separated file yields the same tokens as before. For the install map, building it from two fix packs touching the same plain path should still let the later one win, and append and remove entries should still be keyed by fix pack id so each pack keeps its own. If existing tests assert on debug messages, they should pass without any edits.